Several names in the location and server code are awkward or misspelled, for example the static helper PositionType.sTypeForLocation, a field named mGpsStrenghtReceiver, and a timer task called just mSurround. They should read clearly and consistently so the code is easier to follow. Behaviour must stay exactly as it is.

The server payload fills sdInfo[positionType] with the ordinal of LocationManager.PositionType.sTypeForLocation(loc). The "s" prefix is probably a leftover field-style marker on a method, which reads oddly next to normal method names. So I'm renaming it to typeForLocation. The result and the formatting with "%d" stay the same, and so does the ordinal that gets sent.

This is part of a wider naming cleanup. In GpsManager, "Strenght" becomes "Strength" for both the receiver field and the local variable. In SurroundManager, the timer task becomes mSurroundTask. Both files also drop a redundant cast or temporary around getParcelableExtra. Before building, I still need to find every other caller of sTypeForLocation, along with the enum's own declaration, and update them. No behaviour changes, so a compile is the main check. A test could still pin down that the positionType value matches the enum ordinal for a given location.